Paying and disputing a violation by bank account is broken. When a user picks "pay and dispute" (option B) for a violation and chooses to pay by bank account, the app takes them to the dispute's verification screen. That screen only knows how to send card payments, so the ACH payment and its dispute are never submitted together. The dispute with its bank payment should be submitted from the checkout itself, and on success the user should land on the payment confirmation. Account and guest users need this flow.

Today the payment-method fragment treats "violationDisputeB" and "invoiceDisputeB" the same way. It copies the payment bundle, adds the amount, address and name fields, and hands off to the dispute's verification screen. The comment there says that screen shows the payment and sends it, and it is written for cards. For a bank account the ACH details have nowhere to go, so a pay-and-dispute by ACH can't complete. The fix is to branch inside that case when isAch is set and paymentFor is "violationDisputeB". In that branch I build a ViolationPayAndDisputeBModel.RequestViolationDisputeBWithACH from the fields the fragment already holds: serviceId, invoiceStatus, disputeComments, amount, the account and routing numbers, the holder name, and the contact and opt-in data. The selected violations are wrapped in a ViolationListPayment. I send it through the same send helper the other payments use and return early. The checkout screen acts as the verification step for ACH.

I'm leaving invoice disputes by ACH on the existing path for now. Only violations get the new branch. The action name depends on PaymentRequestDispatcher.useAccountEndpoint: signed-in users need "acctViolationDisputeB" and guests need "ViolationDisputeB". disputeViolationList needs an unchecked cast to List<ViolationPayment>. It is probably nullable, so the wrapper has to accept null.

The dispute endpoint reports success through onPaymentStatusA(viol, ret), and the callback object doesn't handle that yet. I'm adding an override that calls showConfirmation, the same way the C and E statuses do, so the confirmation replaces the pay-now screen. A test should sign in and pick dispute type B with a reason. It should accept the terms and pay by bank account. Then it should check three things: the confirmation shows "Payment Successful" with the transaction number, the server records a B dispute with that reason, and the payment method and amount match.